Push token sync can't reliably tell when the stored token was last saved. It reaches into a repository field that isn't exposed and casts it to one concrete store class. Sync should read the saved value through the generic token store, so the 28-day refresh check works with any store.

Today `PushTokenRepository` keeps its `TokenStore` private as `pushTokenSource`. It only re-exposes `tokenFlow`, and `saveToken` writes the token with `System.currentTimeMillis()`. `PushTokenSync` needs the stored value to decide on a refresh. A null value forces one, and so does a value older than 28 days. It asks the repository for `dataSource`, which isn't a public member, and casts it to `PushTokenDataStore`. That breaks the build and ties the sync to one implementation. I could add another delegating property next to `tokenFlow`. Instead I'll expose the store itself as a public `dataSource` typed as the `TokenStore` interface. That matches what the sync already expects and removes the cast, at the cost of a slightly wider public surface.

The sync reads a flow of the retrieved, timestamped value. `TokenStore` probably needs to declare that flow, so every implementation and test fake has to provide it; I still need to check them. `saveToken` keeps the same behaviour apart from the rename. The sync also needs its `plusDuration` import to come from the `dates` package. Tests should cover three cases: a refresh when the stored value is null, a refresh when it was saved more than 28 days ago, and no refresh for a recent, non-blank token.